The version lookups in ValueProvider (the name/code pair, the string version name and the long version code) log failures through a named-argument call to Log2.error, which no longer matches how the logger is called. They should still log the caught exception and fall back to their current defaults.

All three places in ValueProvider catch an exception from getPackageInfo, call Log2.error(exception = e), and return a fallback: Pair("", 0L) for the pair, and the unchanged result variable for getStringValue and getLongValue. The logger is now called positionally with every argument, as elsewhere in the codebase where Log2.log(throwable = e) becomes Log2.logError("", "", e, false, 3). So I will write out all five arguments: empty strings for the first two, the exception, false, and 0 for the last. The meaning of that trailing number is unclear to me. It is probably a flag or mask, so I will use 0 here and not copy the 3 or 11 seen in other callers. I still need to check which value Log2.error expects for plain exception logging.

The fallbacks must not change. A test should make getPackageInfo throw and then check three things: the pair is ("", 0), the string and long getters return their default result, and the exception object reaches Log2.error as its third argument.